The reward-prompt code in several activities picks entries from six word banks using fields named indexA through indexF. The letters say nothing about which bank each index belongs to, and they do not follow bank order: indexD goes with the common phrases and indexA with the computer words. That makes it easy to pair the wrong index with the wrong array when these blocks are edited. Each index should carry the name of the bank it serves, consistently across the activities that share this pattern, with no change in what users see or hear.

In this activity, six public int fields, indexA to indexF, are filled once when the object is built, each from FormulaUtils.scaledRandom with its own pair of arguments. In onClick, MainActivity360_xz.rewardListIndex chooses a word bank. The chosen entry is set on promptView, shown in a long Toast, and the TTS locale is set to Locale.US. The pairing is fixed but not obvious. Value 0 reads commonPhrases with indexD. Value 1 reads commonWords with indexE. Value 2 reads computerWords with indexA, value 3 reads computerTerms with indexB, value 4 reads highSchoolWords with indexC, and value 5 reads ScrView_1_1.glossaryWords with indexF.

Nothing is broken at the moment. The problem is that the names carry no meaning. To confirm a branch is correct, a reader has to match a letter to an array by memory, and the letters don't even run in the same order as rewardListIndex. If someone copies a branch and forgets to change the letter, the code still compiles and quietly pulls from the wrong range. So I am giving each field the name of its bank: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. With those names, a line such as commonWords[commonWordIndex] can be checked just by reading it.

The code suggests other shapes. One is an int array indexed by rewardListIndex, another is a helper that returns the prompt text for a given list. Either would shrink the repeated if-blocks, which appear here and in the sibling activities, including one that already uses a switch. But both change structure in many files at once, and that is more than this needs. A plain rename keeps the initializer arguments, the branch conditions and the Toast and TTS calls exactly as they are. The work stays mechanical and easy to review, and a later consolidation can build on names that already mean something.

This only works if it is done the same way everywhere. The same six letters appear, with the same meaning, in several other activities. Some call scaledRandom and at least one calls FormulaUtils.evaluate, and the arguments differ slightly from file to file. I will use the same six new names in every one of them and leave each file's own arguments alone. The fields are public, so anything outside these classes that refers to indexA and the others will stop compiling. I still need to search the project for such uses and update them together with these files. Comments that name the old letters should be reworded too.

On edge cases: the initializers stay exactly as they were, so the range of each index stays the same. I am not changing whether each upper bound fits the length of its array in any file; that deserves its own look later. If rewardListIndex is outside 0 to 5, no branch in this method runs, and that also stays the same. Every branch still reads the same array with the same index value it did before.

For testing, a successful build across the whole project is the main check, because any reference I miss will fail to compile. Beyond that, a test worth having would set rewardListIndex to each value from 0 to 5 and confirm that promptView shows the entry of the matching bank at the matching named index. That pins down the bank-to-index pairing, and the new names now state that pairing directly.